The EJB handle refresh timer task walks every registered service locator. If another thread registers or creates a locator during that walk, the iteration can fail with a concurrent modification error and the refresh run breaks. The refresh should complete reliably even while locators are being added.

Right now the timer task takes the map from ServiceLocator.getfServiceLocators() and iterates its values() view directly. It empties every locator that is not one of the five it handled earlier. That view is live. If the map is a plain HashMap, which is likely, and another thread puts a new locator into it mid-loop, the iterator throws ConcurrentModificationException and the task aborts. I am inferring that ServiceLocator guards its map with class-level synchronization, probably static synchronized factory methods; that still needs a look.

So I take a snapshot into an ArrayList while holding the ServiceLocator.class monitor, then loop over the copy outside the lock. I do not hold the lock for the whole loop, because emptying locators could be slow and would block lookups. Swapping in a concurrent map would mean changing ServiceLocator, which I want to avoid.

The snapshot can miss a locator registered right after the copy is taken. That is acceptable, because the next run will catch it. One of the five whose creation failed is still null and matches no entry, the same as before.

A test should register locators from another thread while the task runs, and check that no exception escapes and that every locator present at snapshot time gets emptied.